Property hash types are written as bare numbers, such as 27 for the menu selector, in both the constructor and the lookup. The two can drift apart without anyone noticing, and the numbers mean nothing to a reader. Each property type should be referred to by a single shared, named value.

Right now MenuSelector's private constructor sets mHashType to the literal 27. getMenuSelector then casts whatever getPropertyByHashType((byte)27) returns. A comment warns that the two have to match, but nothing enforces it. The same pattern repeats across properties: DataTable uses 32, Button 25, ClothingItem 12, GameSprite 13, BlinkOnFocus 38 and ObjectExtension 44, and callers in other classes look these up with raw (byte) casts. I want one named constant per property type on a shared Hash holder. Both the assignment and every lookup should refer to that constant, so a typo can no longer cause a silent ClassCastException or a null result.

The constants have to keep the same numeric values. Anything keyed on them, such as layout data, probably still relies on those numbers. The constants also need to be bytes, or at least fit the byte parameter of getPropertyByHashType. I am updating the doc comment on getMenuSelector to name the constant. The MenuSelector(byte type) constructor is left as it is. I'm not touching getChildByHashName and getChildTreeByHashName calls like (byte) 12 in LevelRunway, because those look up object hash names, which are a separate namespace. A test should check that each property can be found again through its getter after it is attached.